The library preview for a chart with no theme colour of its own has no fallback to use. It should fall back to a palette-provided default so that such charts still animate to a sensible neutral colour when previewed, instead of failing.

The Kotlin chart-loading job animates the preview to the chart's adjusted theme colour. When there is none, it reaches for a palette default, and Palette offers no such field today. The closest existing value is defaultStaticColor, a dark grey built from an ARGB long. I'd rather not point the preview straight at defaultStaticColor, because that name ties it to another use. So I'll add a separate, documented defaultColor and assign it from defaultStaticColor in the static initialiser. That keeps the two shades identical for now while letting the preview fallback change later without touching anything else.

Palette stores colours as packed longs, so the Kotlin caller has to wrap the value as a Compose Color through toULong. The same job also probably needs its item and chart accesses switched to property syntax. A test should check that a chart whose theme colour is null animates to exactly defaultStaticColor's value.